Tests for the room screen can sign a user in and drive other users through the backend only for games. Nothing lets a test make another user enter a room, sit on a chair or leave it, or have a live room's owner pass control of its game to another player. That leaves the live game room untested: which room manager appears, and how it shows the live game, its time and who controls it. Tests need to be able to drive these room actions for other users, so this live-room behaviour gets covered.

The test helper that signs a user in and records posted events currently speaks to the backend only about games. Its private `call` sends a request through `BackendServer.getInstance().call(method, bytes)` and parses the reply as a `NodeExt.GameStateRes`. That is right for game requests, but room requests carry `RoomExt` messages, and their replies are not game states. So room calls cannot go through that private `call`.

I plan to add public static helpers, one per room action. `otherEntersRoom` builds an `EnterRoomReq` with a room id, a game id and a `ScenePlayer` whose id is the user's and whose name is "player" plus that id. `otherSits` and `otherLeavesChair` set the room, the user as both player or target and operator, and the chair. `handControl` sends `ChangeGameControlReq` with the owner as operator and the target player. Each one calls the backend with its method name ("room.EnterRoom", "room.SitChair", "room.LeaveChair", "room.ChangeGameControl") and ignores the reply bytes. The tests only care about the broadcasts and events that follow. Putting these helpers in the existing support class, rather than in a new room-only helper, keeps a single place for backend setup. Tests can then import them statically next to `signIn`, `idle` and `otherExits`. I also collapse the existing `call` into a single return expression and widen the class comment to cover live rooms.

The operator id deserves some care. For sitting and leaving, the user acts on himself. For handing over control, the owner acts "from a device of his own", so the signed-in client sees the change arrive only as a broadcast. Passing the game id when entering probably lets the backend turn a user's own room with a game into a live game room, but the backend side still needs a look to confirm that.

Other parts must move with this. `RoomExt` needs `ChangeGameControlReq` and `BroadcastGameControlChange`. `RoomBasicMgr` has to handle the control-change broadcast and post a `RoomSettingEvent` when the room pattern changes. The new `RoomManagerFactoryTest` should then pin down two things. With the user on a chair, the factory yields a `RoomLiveOnChairManager` whose live view starts hidden. Once the room's game is played, that view shows the game, its time and its current controller, and it updates after the owner hands control to the guest.